When a chunk load event fires off the server thread, thawing torches in that chunk are not registered reliably with the snow ward data. Chunk loads from worker threads can race with the server. They should be picked up safely and reliably. Registration should happen on the server's next tick, not on the loading thread.

The thawing torch logic listens for ChunkEvent.Load and records torch positions in SnowWardData. Chunk loads can arrive from a worker thread. The handler probably touches the level's saved data directly there. That either races with the server thread or misses the registration. What I want is for an off-thread load to defer its work to the server. Posting it back through the server's task queue is the approach I'd take. Scanning on the worker thread and merging into shared data would need locking throughout SnowWardData.

The test should pin down the timing. I place a torch block in chunk (3, 3) without triggering placement hooks. Then I post the load event from a fresh thread and join it. At that point the data size should still be 0. After one tickServer it should be 1. Comparing the pair [before, after] as a list makes a failure show both values at once. One edge case to check: on-thread loads must keep registering immediately, so the existing tests in this class stay valid.